The same helpers go by different names in different parts of the app. Putting a template's id into an analytics bundle is called one thing in this holder, another in the folder editor and a third in the planner list. Opening the upgrade screen has several names too, and so do the device-info checks. Readers cannot tell whether these are the same operation or subtly different ones, and each new call site picks yet another name. Each helper should have one name used everywhere, with no change to what is put in the bundles or which screen opens.

In this holder, every "your planner" action that needs the upgrade screen builds a Bundle in much the same way. The actions are save as PDF, print, share, save photos and the two page-move unlock taps. Each sets template_type to "Planner" or "Pages": the first four by whether a cover image is present, the two page-move taps always to "Pages". It calls `BundleUtils2.appendTemplateId` when `getJsonId()` is non-null, adds template_name and sometimes is_pro through `appendIntValue`, then passes the bundle through `buildEvent` with come_from/is_from pairs and calls `showPaywall` on the result. The duplicate-planner limit path builds its bundle with `BundleUtils.createBundleWithParams` and calls `ProManager.getInstance().showPaywall` directly.

The problem is naming drift, not behaviour. The same "put this template's id under a key" helper is `appendTemplateId` here, `putTemplateId` in PlannerListFragment and `putIdValue` in FolderEditHolder. The upgrade-screen entry point is `showPaywall` here, `openPurchaseScreen` in DesignListCallback and PW_MultiPageMoveActivity, and `launch` in MainNavigationListener. The device-info guards are split between `...Empty` and `...Blocked` forms. Every one of these call sites has the same shape: same arguments and same intent. So the spread of names is noise that makes people wonder whether the variants differ.

I am settling on `putId` for the id helper and `openProScreen` for the upgrade screen, and switching every call site at once. The other files move to the same names, and the device checks become `isCountryMissing`, `isLanguageMissing`, `isAppVersionMissing`, `isDeviceUuidMissing`, with `getLocale`. Keeping one of the existing names and aliasing the rest would leave the confusion in place. Picking whichever name is most common would still leave "append" implying string concatenation, which is probably misleading, because the helper puts a value into the bundle. In this file the work is purely mechanical: six `appendTemplateId` calls and seven `showPaywall` calls. That includes the one on `ProManager.getInstance()` and the ones chained off `buildEvent`, which probably returns the ProManager instance or something exposing the same method. I still need to confirm that type actually gets `openProScreen`. The `place`-based calls in the page-move branches keep their `place != null` guard, so the null handling is unchanged. `appendIntValue`, `buildEvent` and `createBundleWithParams` keep their names in this file. I am not touching them now, even though the bundle factories elsewhere are called `createBundle` and `bundleOf`.

There are a few things to watch for. `putId` must accept every receiver type passed to it: the `pageTemplate` objects here, `place`, and `firstPage` and `pageTemplate4`/`pageTemplate5` elsewhere. If these are different classes, the new helper needs the right overloads or a common parameter type. Otherwise one call site might silently bind to a different overload. The comment above the save-PDF call says the same bundle flows through `buildEvent` into the screen call. That stays true, since both arguments are unchanged and only the method name moves. The come_from and is_from strings must stay byte-for-byte identical, because analytics consumers key off them.

Other code still needs a look. I need to find the definitions in BundleUtils2 and ProManager and rename or merge them. I also need a search for any remaining `appendTemplateId`, `putTemplateId`, `putIdValue`, `showPaywall`, `openPurchaseScreen`, `launch` and the old `...Empty`/`...Blocked` names across the project, including files I am not editing directly. If two old variants had diverged in behaviour, merging them would change one path. I should compare their bodies before collapsing them, not assume they match.

For tests, the build compiling is the first gate, since any missed call site fails there. Beyond that, a test should run one of these click paths with a template that has a json id and cover image and check the bundle reaching `openProScreen`. It should hold template_id, template_type "Planner", template_name and the expected come_from/is_from pair. A second case should use a template with no json id and confirm template_id is absent, so the guard still controls whether the helper runs.